In the deposits list, items are identified by a running counter, not by the deposit they show. The identity of a row is therefore tied to its position. Each list item should be identified by its deposit so that the right row is found and updated reliably.

Right now both generateLastElementFromDeposit and generateNormalElementFromDeposit build a DepositItem whose id is Integer.toString(counter). That counter is probably some running index in the generator. The flexible adapter likely uses item ids for equality and lookups. So an id based on position means two different deposits can share an id across refreshes, or the same deposit can get a new id when the list order shifts. That can cause wrong rows to be matched, animated or updated. The deposit already carries a stable identity through getId(), so I'll use String.valueOf(deposit.getId()) in both builders. This is simpler than trying to keep the counter in sync with the data.

Two things still need a look. First, whether counter is used anywhere else, for example in header ids, because they could now collide with deposit ids in the same id space. Second, whether anything looks up items by the old counter value. A test should check that rebuilding the list after a reorder keeps each deposit's item id unchanged, and that ids stay unique.